The medical news adapter is hard to read because many parameters have vague, generic names: the constructor takes `paramContext`, the view holder is built from `paramView`, the Retrofit callback works with `paramResponse`, and the like-sending method takes an argument called `parameterstrimg` that is actually a post id. Anyone working on the like flow or the row binding has to work out what each value is before they can change anything. The parameters should carry names that say what they hold, with the adapter behaving exactly as it does today.

Today the adapter works, but its signatures say little. The constructor takes `paramContext` and assigns it to the `context` field. `onCreateViewHolder` takes `paramViewGroup` and `paramInt`, although the framework means a parent and a view type. `sendViewToServer` takes `parameterstrimg`. It passes this straight to `medicalNewsSendLikeStatus` as the second argument after `Constants.User_id`, in both the health-tip branch and the "m" branch. So it is the id of the post being liked, and the name does not say so. The `Callback<ReadStatusResponse>` methods use `paramCall`, `paramResponse` and `paramThrowable`. The view holder constructor calls `findViewById` on `paramView` about twenty times. `LoadImageTask` and its Glide `SimpleTarget` use names like `paramString` and `paramAnonymousBitmap`.

The fix is a rename with no behavioural change. I will use the names the Android and Retrofit APIs use themselves: `context`, `parent` and `viewType`, `itemView` for the holder, `call`, `response` and `t` for the callback, `resource` and `glideAnimation` for the Glide target, and `params` and `result` for the AsyncTask methods. The like method gets `postId`. Matching the framework names means a reader who knows RecyclerView or Retrofit sees familiar names at once. Anything more, such as extracting the like logic or cleaning up the `System.out.println` calls, is a separate job and would make this one harder to review.

Shadowing is the main thing to watch. In the adapter constructor the parameter `context` now shares its name with the field. The assignment already uses `this.context`, so it still sets the field. `new DBHelper(context)` will now use the parameter rather than the field, but the field was set from that same value one line earlier, so the helper gets the same object. `LoadImageTask` has the same pattern: its fields `context`, `imageView` and `url` are assigned through `this.`, and the body of `onPostExecute` still reads `this.context`, `this.url` and `LoadImageTask.this.imageView`. The new `result` parameter therefore changes nothing there, because the method ignored its argument before and still does.

In the anonymous callback, `call` and `response` are method parameters of an inner class. They cannot clash with the outer local `likeCall`. I should still check that nothing else in `sendViewToServer` relies on those names. I also need to confirm that every use of `paramResponse` in `onResponse` is renamed, including the `tv_like.setText` line and the failure print. A missed one would fail to compile rather than misbehave quietly.

No other code has to change. Parameter names are not part of a Java method's call signature, so callers of the constructor, `sendViewToServer` and `DirViewHolder` are unaffected. The doc comments above `onCreateViewHolder` and `sendViewToServer` describe behaviour, not parameter names, so they stay accurate. These include the note that a null parent makes the inflater ignore the row's layout_ attributes, and the "H" with 1/0 and "M" with 2/0 like codes. The inflate call keeps passing `null` as the parent, so row layout is unchanged.

There is no new behaviour to test. A successful build is the main check. Beyond that, any existing tests should still pass: the like request should send the same user id, post id, type and like code, and after a success the like count and button background should update as before. Rows should still inflate and show their date view.